The test helpers are scattered and duplicated. Running a step so that whatever it throws fails the test, making unique names, waiting for a condition while polling system events, and subscribing the session to system events all exist only in the asset tests' base class. Tests that derive directly from the general base, like the system-event test, therefore hand-roll their own timers and subscriptions. The geo search test also keeps a private way of creating an asset with a geoshape. These helpers should be shared across all tests so that every test waits, subscribes and creates shaped assets the same way. That removes copy-paste, and any wait a test starts is stopped when the test tears down.

Today AssetTestCase defines its own Step and Condition interfaces, a check that routes a step's throwable to reportUncaughtException, a static counter behind unique, and a waitFor built on a GWT Timer repeating every 200 ms that calls SystemEventChannel.checkNow until the condition holds. Its subscribeEvents initializes NamespaceEvents and AssetEvents, then executes system.events.subscribe through Session and calls SystemEventChannel.subscribe in the response. None of this is specific to assets. The system-event test needs the same things, but because it extends ArcTestCase it builds them again from private timers.

The root problem is that these general helpers sit at the wrong level. Step, check, unique and waitFor belong in ArcTestCase, next to logon. A subscribe-then-run helper belongs there too, so both the asset tests and the system-event test can call it. Once they move, AssetTestCase keeps only what concerns assets: the Created and Got callbacks, asset creation, subscribeEvents, and the download catching guarded by _catching. The Timer, Session, ServiceResponseHandler and SystemEventChannel imports then drop out of this file.

For waiting, I don't want every helper to own a raw Timer that nothing cancels when a test ends. The shared waitFor should go through Fire.when, so the teardown stops it. Its check comes from Fire.Check, which means Condition disappears as well. This is the reason to move rather than copy: a wait left running past its test can poll into the next one. subscribeEvents keeps initializing NamespaceEvents and AssetEvents, then hands off to the shared subscribed helper with a command that runs the caller's step through check. That way a failure in the step still fails the test at once rather than reaching the error dialog.

The geo search test's private shaped helper is asset creation: it builds an Asset.create document with a namespace created on demand, a name, and optionally a geoshape written by the shape's own save under its server type. I'll lift it into AssetTestCase unchanged so other asset tests can create shaped or unshaped assets the same way. It takes a null shape to mean no geoshape. I'm also adding a small names helper that renders a list of tree Nodes as a list of their names. Assertions on tree contents can then compare a readable string instead of looping. That brings in the ArrayList, GeoShape and Node imports.

Elsewhere, M22SystemEventTest should extend AssetTestCase and replace its own timers with subscribed, Fire.when and waitFor. M28GeoSearchTest drops its shaped and the imports that only that helper used. Subclasses that referred to AssetTestCase.Step or Condition by name probably need a look, since Step now lives in ArcTestCase and Condition is gone in favour of Fire.Check. One edge case is the subscription order: subscribed calls SystemEventChannel.subscribe before the server call returns, whereas the old code called it in the response. The channel's own polling may therefore start slightly earlier, which should be harmless.

The tests themselves are the check here. The asset and namespace event tests must still see their events after subscribeEvents. The geo search test must still find its shaped assets. The system-event test must receive the user event for the changed password and nothing on the other filters. A failing step inside a wait must fail the test immediately, and no wait should outlive its test's teardown.